The markup repository provider is still typed against `MarkupRepository`. Dependents such as the markup action presenter's factory now ask for `MarkupSessionState`. The provider needs to supply that type so the DI graph resolves and each request gets a fresh session-state object.

Right now `MarkupRepositoryProvider` implements `Provider<MarkupRepository>`. `newInstance()` builds `new MarkupRepository()` and `get()` just returns `newInstance()`, and the class comment says each get creates a fresh instance. The Kotlin class this wraps is now `MarkupSessionState`. `MarkupActionPresenter_Factory` takes a `Provider<MarkupSessionState>` for its viewer events. So the old return types no longer line up with what consumers inject.

I'm keeping the provider's class name and its shared singleton holder. That way the component wiring that refers to `MarkupRepositoryProvider` probably needs no edit. I'm only retyping the generic and the two factory methods. A short class doc will record that `MarkupSessionState` was once called MarkupRepository, so the mismatched name doesn't confuse anyone. Still to check: any remaining `MarkupRepository` references elsewhere in the component. A test should pin down that `get()` returns a `MarkupSessionState` and that two calls return distinct instances.